In the time-axis chart, a graph whose dates fall entirely outside the visible scale is skipped without taking up its row. Every later graph then moves up one row and sits next to the wrong label or row. Each non-stacked graph should keep its own row, left empty when it lies outside the dates.

In the drawing loop, each RecordState is first checked for null. The code then skips it with continue when startPos is at or past scale.end, when endPos is before scale.start, or when startPos is greater than endPos. Only after all of these checks does it advance top by h for a non-stacked graph after the first (i > 0 and the 4 bit of level clear). So a skipped graph never uses its row, and everything below it shifts up by one row. The fix is to advance top before the range checks, right after the null check. An out-of-range graph then keeps an empty row, and stacked graphs still draw over the previous row. I am keeping the null-entry skip as it is, before top moves, because a null entry probably has no row of its own. That is worth checking against how labels are laid out.

The inverted-range case (startPos greater than endPos) now also reserves a row, which I think is right for consistency. One edge case: a first graph (i == 0) that is skipped still does not move top, and the next non-stacked graph moves down from there as expected. A test should draw three non-stacked graphs with the middle one outside the scale and check that the third bar's top is at 2*h below the first. A second test should check that a stacked graph following an out-of-range one draws on that empty row.